Several DRM classes hardcode the same protocol and DRM-type strings in more than one place: the provisioning response key, the licence challenge type, and the Widevine/PlayReady/Connect names. They can silently drift apart. Each value should have one shared definition, with behaviour and wire format unchanged.

In the non-silent PRM callback, the provisioning path checks the parsed response for the literal "secrets". A comment there admits it must match LICENSE_SECRETS, the key parseInitializeResponse stores the value under. If the two ever diverge, containsKey fails and no initialisation payload is set. The licence request builder also writes "wbc" as a literal for challengeType. I'll read the response through LICENSE_SECRETS directly, which makes the comment unnecessary. I'll also give the challenge type a named class-level constant, so it is defined once and can't be mistyped.

The new constant must hold exactly "wbc", or the server will see a different request. The same cleanup applies to DRM type names. OTVCommonMediaDrmCallback's default and setDrmType, and the UPI player's PlayReady branch, should use the OTV_DRMTYPE_* constants on OTVMediaDrmCallback. setDrmType compares with case-sensitive equals and ignores unknown names, so those constants must match "Widevine", "PlayReady" and "Connect" exactly. Tests should pin down three things: a provisioning response carrying the secrets key yields the payload, the request JSON's challengeType is "wbc", and setDrmType still accepts the three names.